Several places in the app post requests to the cloud and report back on the main thread. Each has its own copy of the same background-call plumbing and its own error-code mapping, and the file-parameter and new-file helpers are duplicated too. The door-call controls are one such place. Every caller should share one helper, so that the error handling and threading behave the same everywhere and only need fixing in one spot.

Today the door call's request method builds its own Observable. It wraps VideoGoNetSDK.getInstance().request(path, JsonObject.class, "deviceSerial", mDeviceSerial), runs it on Schedulers.io, observes on the main thread, and turns a BaseException into its error code, with VideoGoNetSDK.NETWORK_ERROR for anything else. LivePlayActivity has a nearly identical static request method, and the playback plugin has a protected variant that takes a Callable. The history manager also duplicates the fileParams and newFile logic. I am making PlaybackPlugin the single home: a public static request(path, type, done, failed, params...) that takes the answer type directly. That lets the history manager receive ListResp without the Gson round-trip through JsonObject. I also make fileParams and newFile static, taking the camera and the Context explicitly.

For this holder, request becomes a one-line delegation with JsonObject.class and the device serial pair. The behaviour should be unchanged: same path, same parameters, done on the main thread, and the same error-code mapping. The Observable, scheduler, BaseException and VideoGoNetSDK imports go away. LivePlayActivity.request gets deleted, so its callers need to move over; HistoryManager is one, and any others probably still need a check. A test should confirm that a BaseException still reaches failed with its code and any other error with NETWORK_ERROR.